The private helpers in the mall recommendation list base activity are named after a pay alert dialog, but none of them has anything to do with one. One returns the page type string used in share analytics. One inflates the share bar. One loads the share bar animations. Anyone reading the share handlers or setSharebarVisible is misled about what runs and what gets logged. Please give these methods names that describe what they do, with no change in behaviour. The same kind of misnaming in the list subclass is being cleaned up alongside.

Right now the base activity has three private methods with pay-alert names. isPayAlertShowing returns a String. It starts from "mall_area", and its javadoc says it reports the first true check, in the order detail, directory, area. That string is the value of the "Type" key in each Flurry "Select Mall Share Type" event. hidePayAlertDialog finds the share_bar ViewStub, inflates it into shareBarView and wires the share buttons. At the end it calls isDirectory() and then showPayAlertDialog. showPayAlertDialog loads fadeInAnimation and the other share bar animations and builds one shared listener.

None of these names matches the body, and the mismatch actively misleads. A call to hidePayAlertDialog inside setSharebarVisible reads as if it dismisses a dialog, when it actually builds the share bar the first time it is needed. A boolean-sounding isPayAlertShowing that returns a string hides the fact that the logged Type is a page type. Nothing is broken at runtime. The problem is purely that the names lie, and they will lead someone into a wrong edit.

I'll rename each method to what it does: getPageType, initShareBar and initShareBarAnimations. I'll also update every caller in this file. getPageType is called from the WeChat session, WeChat timeline, IM and Community branches. initShareBar is called from setSharebarVisible. initShareBarAnimations is called at the end of initShareBar. I considered folding the animation setup into initShareBar, since it is only called from there. But the animation javadoc carries a specific warning: the listener tells the fades apart by identity, so the fields must stay the same objects that were passed to startAnimation. Keeping that in its own clearly named method keeps the warning next to the code it guards. So this stays a rename only. The bodies, the call order and the order of checks inside getPageType are unchanged.

Because all three are private, their callers are probably limited to this class, so the rename should not touch anything else. I should still search the project for any reflective or string-based lookups, though that seems unlikely. The subclass MallRecommListActivity has its own private methods with the same misleading style: exitWithPayAlert, toResultCodeFromType, setupPayAlertDialog, and the scroll helpers whose calls are currently hidePayAlertDialog, showPayAlertDialog and toResultStatusFromType. Those get renamed in the same sweep, to finishPage, updateCartBadge, loadMoreRecommItems, getHeaderCount, onHeaderVisible and logItemView. Private methods don't override, so two classes both having a private hidePayAlertDialog never clashed. Still, renaming both removes the confusion of identical names doing different things. I need to make sure no leftover call in either file still points to an old name.

Edge cases come down to keeping behaviour exactly the same. initShareBar must still run only while shareBarView is null, and the null check after it still guards the case where the stub is missing. The fallback value "mall_area" and the order of the checks must be left alone, so the analytics values don't shift. The animation fields must still be assigned inside the same method that wires the listener.

For tests, I want to pin down the observable behaviour rather than the names. On a list page, the "Type" parameter logged with "Select Mall Share Type" should stay "mall_area" for the same inputs as before. On a detail page it should stay "mall_item". Calling setSharebarVisible twice should inflate the stub only once. A fade-in followed by a fade-out should still hit the correct listener branches. A clean compile is the main proof that every call site was updated.